The DeclareActivity test checks only that policy titles appear in the recommended and full lists. It does not check that each row also shows its tags or region after the title. The assertions should pin the full row text, so that a regression in how tags render gets caught.

The test starts DeclareActivity with an intent for the "猜你喜欢" list and a tax number, then collects the row text from the RecyclerView through TestHost.texts. It currently asserts only the two policy titles. After tv_filter is clicked, it asserts only "苏州市研发费用补助 | ", the title and the first separator. The tags after each title are never checked, so dropping or reordering them would still pass. I plan to tighten these substring checks to cover the expected segments in order. That means "奖励" and "科技创新" for the high-tech award, "就业" for the small-business subsidy, and "苏州", "补助", "研发" for the Suzhou grant. Each expectation ends at a trailing separator.

I keep the contains-based style rather than matching exact strings. The joined text probably includes further fields after the tags, and pinning those would make the test brittle. Ending each expectation on " | " still fixes the leading segments and their order. The click-through and the check that the "id" extra is "高新技术企业认定奖励" stay as they are.